A notification banner hosted in a fragment misbehaves once its screen goes to the back stack and comes back. After returning, it seems to listen for in-app notification broadcasts more than once, so one notice can be handled twice. It also appears to keep listening after its activity is destroyed. The banner should hold exactly one registration for the notification broadcast while its view is on screen, including after a back-stack round trip, and none once its screen is gone. Otherwise notices repeat and a dead screen stays referenced.

NotificationOnFragment probably registers its receiver for NotifacationBroadReciever.C_sNotifacationBroad_Intent in a callback that runs each time the view is built. It probably never unregisters in a matching callback. A replace with addToBackStack tears down only the fragment's view, not the fragment. Popping the back stack builds the view again, so a second registration would pile onto the first. If nothing unregisters, destroying the activity leaves the receiver attached to the application. I still need to check the fragment's lifecycle methods to confirm which of these is happening.

There are two pairings I could use. The first registers in onCreate and unregisters in onDestroy. That keeps one receiver across the back stack, but it keeps listening while the view is gone. The receiver then drives a banner that no longer exists. The second registers when the view is created and unregisters in onDestroyView. That ties listening to the lifetime of the banner it updates. I prefer the second. Destroying the activity also destroys the view, so the registration goes away then as well. I also need to check whether NotificationOnFragment has subclasses that override these callbacks without calling super, because they would skip the new unregister.

The test should not depend on the app's own activities. It should host the fragment in a plain FragmentActivity built through Robolectric. It adds the fragment and replaces it with an empty Fragment on the back stack. After popBackStackImmediate, it counts the application's receivers for the notification intent with getReceiversForIntent and expects exactly 1. After destroying the controller it expects 0. Because it counts registrations directly, it catches both a double registration and a leak. Checking whether a banner appears would not catch either.